Every GeckoLib entity model in the mod converts head pitch and yaw from degrees to radians with a hand-typed literal, 0.017453292F, copied into each file. It is opaque to readers, and a slip in one copy would go unnoticed. The conversion should use Minecraft's own degrees-to-radians constant so that it reads clearly and stays the same across all models. Head rotation behaviour must not change.

Right now InfectedSilverfishModel fetches the "head" bone and, only when it exists, reads EntityModelData. It sets setRotX from headPitch and setRotY from netHeadYaw, each multiplied by the raw float 0.017453292F and then by a factor that is 0 when Minecraft.m_91087_().m_91104_() is true and 1 otherwise. The same literal appears in AbyssModel, InfectedBeeModel, the Voidtouched models and others. A named constant says what the number means. I'll use net.minecraft.util.Mth.DEG_TO_RAD, which is π/180 as a float, rather than declaring a private constant in each class or calling Math.toRadians. Math.toRadians works in doubles and would need casts. A per-class constant would just move the duplication around.

In this file I add the Mth import, swap both multiplications, and update the comment so it names Mth.DEG_TO_RAD instead of the literal. I leave the null guard and the m_91104_ factor alone. Any float difference between the literal and the constant is far below what the eye can see, so head poses should look the same. I apply the same edit in the sibling model classes. A quick check should confirm that a pitch of 30 still gives about 0.524 radians, and that rotation is still zero while m_91104_() holds.